When an order or sales invoice is created, the price and discount typed on each line go to the server as plain unitPrice and discountRate. The device instead treats them as manual values when it prices a kept order. The server should receive them as manual values, so both sides price the document the same way. Deliveries and other kinds keep the plain fields.

Today documentPayload writes every line's typed price as "unitPrice" (blank becomes null) and its discount as "discountRate", whatever the kind. The test only checks that an order line's unitPrice is null. For orders and sales invoices that is wrong: BusinessTotals on the device prices these lines from manual values, so the server gets a different meaning than the device uses. I'll pick the key names per kind. An order or sales invoice sends manualUnitPrice and manualDiscountRate, and every other kind keeps unitPrice and discountRate. The values are normalised the same way as before. I'm not adding a second set of fields, because a line carries one typed price.

DocumentsStub fills in a missing unitPrice from the product's salesPrice. It now needs to fall back to manualUnitPrice first, and discountRate to manualDiscountRate, or stubbed totals will drop the typed values. The test should check that an order line carries manualUnitPrice and a delivery line carries unitPrice. A sales invoice check would probably help too.